GameBoard is harder to read than it should be. In the two game-completion checks, the array returned by gameAI.getRemainBeadStatus() sits in a local called progressBar, though it holds remaining bead counts and has nothing to do with a progress bar. The SurfaceHolder.Callback overrides use meaningless parameter names like arg0 and arg1. I'd like these names to describe what the values actually are, without any change to game behaviour, so the win/lose logic and surface lifecycle are easier to follow and maintain.

Right now checkForGameCompletion and checkForGameCompletionOrApplyGameLogic each fetch gameAI.getRemainBeadStatus() into a local named progressBar. They show "win" when index 1 is zero and otherwise "lose" when index 0 is zero. The second method falls through to applyPhoneLogic when neither count is zero. The name suggests UI state, but the value is bead counts. I'll rename it remainBeadStatus to match the getter, which is more honest than inventing a name that guesses which side each index belongs to. The index-1-first order stays as it is, and so does the comment that notes that ordering.

The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed take arg0 through arg3. I'll use the names the SurfaceHolder.Callback interface documents: holder, format, width and height. These overrides are empty or don't read their parameters, so renaming can't change what they do. In the path-drawing block I'll also move the final List views declaration below the comment about the delay, so the comment sits directly above the timing code it explains. The delay formula, views.size()*250+1000, stays the same.

All of these are local renames or a move within one block, so nothing outside the file needs updating. Parameter names in Java overrides don't affect the signature. I do need to check each method body for any leftover use of the old names; the compiler will catch any I miss. A behavioural test barely applies. At most, an existing check that one bead count reaching zero still gives "win" or "lose" in the same order, and that applyPhoneLogic still runs otherwise, should pass unchanged.